The gift detail screen's view model exposes its gift data and its "has more" flag through the project's own ObservableValue type. Other view models are moving to the standard AndroidX MutableLiveData. This one should do the same, so state handling stays consistent and works with the usual lifecycle-aware observation.

In MyGiftDetailViewModel, giftLiveData holds a GiftOrderDetail and hasMore starts as false. Both use ObservableValue. The same swap is happening across many view models, including BookShelfViewModel, NoteDetailListViewModel and ArchivesDetailViewModel, so this class should follow suit rather than stay the odd one out. I keep the property names and their declared types' type arguments. I construct hasMore with false, so its starting value is unchanged, and giftLiveData stays empty until data arrives. clickCommand stays a StatusItem.

Whatever reads or writes these two fields still needs a look. That means the fragment or activity, and probably the data binding layout that refers to giftLiveData or hasMore. Any call that relies on ObservableValue-specific methods has to move to setValue/postValue and observe. Writes made from a background coroutine probably need postValue. A test should confirm that hasMore reads false at creation and that observers receive the loaded gift detail.